When something fails, the on-device log file only gets "ERROR" plus the message. The stack trace of the exception is lost, so logs collected from users cannot be used to find where the failure happened. The file should contain the full trace. Writing to the log file should also never leave the file handle open.

Right now `e(tag, msg, ex)` passes the throwable to `Log.e`, so logcat has the trace. The call to `addRecordToLog` only writes "ERROR " + msg, though, and the file copy drops the exception entirely. `Log.getStackTraceString(ex)` already gives the same text logcat prints, so I can append it after a newline. That keeps the record format and the timestamp/tag prefix. I think it also returns an empty string for a null throwable, so a null `ex` probably just leaves a trailing newline, which is harmless.

While I'm in `addRecordToLog`, the `BufferedWriter` is only closed on the success path. If `write` or `flush` throws, the catch block is reached without `close()`, and the file descriptor leaks. A try-with-resources on the writer fixes that and lets the explicit `close()` go. I'm keeping the explicit `flush()`. A test should log an exception and check that the file contains its class name and a frame line after the message.